Several game-screen behaviours are off. At the hardest difficulty the random check is inverted, so levels 1 and 2 always pass and level 3 passes on the wrong rolls. After a game ends the countdown can come back, because the in-memory time is still around when the screen pauses. Resuming with under a minute left does not restart the timer at all. The background music player is stopped but never freed when the screen is torn down. Each difficulty should use its intended odds, and finished games should stay finished. Resumed games should keep their remaining seconds, and audio resources should be released.

The probability check has an inverted condition. Right now `difficultyLevel != 3 || dado > 60` sets `probabilita` to 1 for every level other than 3, whatever the roll. That overrides the level 2 `dado <= 80` check just above it, and for level 3 it passes only when the roll is above 60. The neighbouring branches all follow the pattern of level equals N and dado at or below a threshold. So the level 3 branch should be `difficultyLevel == 3 && dado <= 60`. A test should fix the outcome for each level at the rolls on either side of the thresholds: 60 and 61 for level 3, and 80 and 81 for level 2.

`resetTimerAndProceed` writes 0 into the saved `TIMER_Minuti` and `TIMER_Secondi` keys but leaves `timerMinutes` and `timerSeconds` alone. The pause path probably writes that running pair back to the same keys, so a later resume would restart a countdown for a finished game. Zeroing the fields together with the keys closes that. The comment should also say that both onPause and onResume are covered. The resume check needs a fix too. It only restarts when `minutiSalvati > 0`, so 0 minutes and 45 seconds counts as nothing saved. It should restart when either saved value is positive. Both keys read 0 after onCreate and after the reset, so a finished game still will not restart. I'd test pause and resume with under a minute left, and pause after a game ends.

In the teardown, `musicPlayer` is stopped if it is playing but never released. I'll release it whenever it is non-null, inside the same try. The field still points at a released player afterwards. Any later use of `musicPlayer` elsewhere in the class needs a look, because calls on a released player throw.